The helpers that resolve theme colour attributes and convert dp to pixels are being renamed to clearer names, and the toast helper is being unified. Screens and widgets, the Send to Kindle screen among them, still reference the old names, so they will not build once the old classes go. Every caller should point at the renamed helpers so the app compiles again. The progress bar styling, the rounded cover images and the toasts should look and behave exactly as they do now. Only the names change.

SendToKindleFragment takes theme colours from AttrUtils.getColor and pixel sizes from DensityUtils.dpToPx. In onViewCreated it styles the progress bar with colorBackgroundLight, colorTabPrimary and a 6 dp radius before calling presenter.loadBook(). It loads the cover with a 3 dp rounded corner in two places: when an image comes back for requestCode 1002, and in showBookInfo. Those two helper classes are being renamed, to ThemeUtils and DisplayUtils. Any file still importing AttrUtils or DensityUtils will probably stop compiling, so this fragment has to move along with the other callers.

The fix is to change the imports and the call sites and nothing more. Method names stay the same: getColor and dpToPx keep their names, and I expect their behaviour to be unchanged, though I should confirm the renamed classes really carry over the same signatures. I don't want to inline the colour lookups or bring in a wrapper here. That would make this one fragment differ from its siblings, ExportBookFragment, FastScrollImageView, GenreAdapter and GroupSelectionView, which get the same mechanical swap. Some callers use dp and others use dpToPx. I keep whichever method each caller already uses and don't try to merge them, because that would be a separate change.

In this file, ToastUtils.showSuccess is already in use, so there is no toast rename to do here. ExportBookFragment still uses Toasts.make and Toasts.error, which move to ToastUtils.normal and ToastUtils.error. Beyond the files I'm editing, I still need to search the whole project for any remaining imports of AttrUtils, DensityUtils or Toasts. If one is missed, the build breaks.

The order of work doesn't matter because nothing in the logic changes. The progress bar is still styled before loadBook runs, and coverUri is still left alone when the book's cover is empty. Verification is mostly a clean compile with no references to the old names. A useful check is a UI or screenshot test confirming that the progress bar colours and radius, and the rounded corners on the covers, are the same as before the rename.